The home screen's view model is hard to read and maintain. Its setters push values into its LiveEvent fields through a one-letter method, `m`. It builds its click-event maps with helper classes whose names tell a reader nothing, and its detail and navigation setters take an unclear type. The category row on the home screen passes a constant from a search-related type to say it is a category click. I want the view model to use the plain, well-known calls and types, and the home sections to have their own type, so the code says what it does. Behaviour must not change.

Today HomeViewModel forwards every setter value through `m` on the matching LiveEvent: detailEvent, title, tabIndex, pageNumber and navigationEvent. The click handlers do the same for categoryClick and menuClick. The event maps are built with `J_2.h` over pairs from `s_2.a`. The detail and navigation setters take `D_2`. Judging by how they are used, `m` is probably the LiveEvent's value setter, `J_2.h` is probably a map builder and `s_2.a` a pair constructor, but none of this can be read from the names. I plan to call `setValue` on each event, build the maps with Kotlin's `MapsKt.mapOf` and `TuplesKt.to`, and type the two event setters as `Unit`. Before switching I need to check that LiveEvent really exposes `setValue` with the same semantics as `m`. I also need to check that `D_2` really is `Unit`, because otherwise every caller of setDetailEvent and setNavigationEvent would break.

The `MenuType` parameter of onCategoryMoreClicked and onMenuClicked is encoded as its ordinal string, and "0" is used when it is null. So the order of the constants matters, and it must match what the Dart side expects. The new `app.home.MenuType` enum lists HISTORY, RANKING, NEW_RELEASE, COMING_SOON, CATEGORY and POPULAR, and I have to confirm that this order matches the values the receiver decodes. CategoryNavViewHolder currently passes `SearchModels.CATEGORY`, so it needs to pass `MenuType.CATEGORY` and import the new type. Any other caller that uses the search constants needs a look as well. The null handling stays as it is: typeValue, homePageMenu and categoryValue keep their empty-string and "0" fallbacks.

A test should pin down the exact maps that reach categoryClick and menuClick for a given MenuType and its strings. It should cover the keys "type", "appHomePageMenu" and "categoryId", the ordinal encoding (CATEGORY gives "4"), and the null fallbacks. A second check should confirm that each setter is visible through its getter.